SaveLoadHelper, like many classes nearby, does its null checks and string handling through helpers with opaque names such as f7.k_2.e, f7.k_2.d and n7.j.g0. A reader cannot tell from the call site what they do, whether g0 strips a suffix or does something else, or what the checks guarantee. The class should use clearly named standard Kotlin runtime calls for parameter checks, expression-value checks and suffix removal, with behaviour unchanged. Then the file-name sanitising and display-name logic can be reviewed and maintained without looking up what each helper means.

Today SaveLoadHelper checks its constructor arguments sharedPreferences and lastSaveLoadUriKey with f7.k_2.e. It checks the compiled Pattern, the replaceAll result and the getString result with f7.k_2.d. In the display-name lookup it trims the file extension from the cursor's first column with n7.j.g0. The check messages ("sharedPreferences", "compile(...)", "replaceAll(...)", "getString(...)", "input") suggest e is a parameter check and d an expression-value check. The call with string and fileExtension() reads like removeSuffix, and the same g0 usage in BoardCoordinates on "\n" fits that too. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.removeSuffix, and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could add small named wrappers around the existing helpers instead. That would still leave the unclear implementations in place. Calling the Kotlin runtime directly makes the meaning obvious and matches what the sibling classes are switching to at the same time: BoardCoordinates, GameFileHelper, NameSuffixFilter, ChoiceContent and the others. The message strings stay exactly as they are so any exception text is unchanged.

One edge case is removeSuffix: it must return the name untouched when the extension is absent, and strip it only at the end, never in the middle. The null guard on string stays in front of the call. The sanitiser keeps its character class and '_' replacement, so the timestamp file names don't change.

A test should pin down four things:
- "game.sgf" becomes "game" when the sgfFileExtension resource is ".sgf".
- "game" stays "game".
- A date string with spaces and colons comes out with underscores.
- Constructing with a null sharedPreferences still throws the same kind of exception naming that parameter.

Other callers of f7.k_2 and n7.j elsewhere in the project probably need the same treatment and still need a look.